Route replacement from Dart currently takes an opaque argument type with unnamed fields and relies on local parsing and summary helpers. The replace path should accept a clearly named route-update request carrying the request id and the OSRM response bytes. It should parse and summarise through the shared route-response code, so this path stays consistent with the rest of the navigation session code and is readable.

Today replaceRoute takes args of type V1.f_2, reads the request id from an unclear field `a`, and calls readProgress(args) on Dispatchers.IO. It then builds the "replaced" summary with a buildSummary helper that is not qualified. The session manager already imports app.session.SessionUpdate, and that class names its fields plainly: requestId, osrmBytes, hasSession, sessionId, params. So I will switch the parameter to SessionUpdate. I will read args.requestId and parse args.osrmBytes with RouteResponseParser.parseRoute inside the same withContext(Dispatchers.IO) block. The summary will come from RouteResponseParser.buildSummary, so the emitted and returned map is built by the shared code.

The control flow stays the same. ensureActive still runs after parsing and before the live session is touched, so a cancelled request still reports "cancelled". The idle pending slot is still cleared and the screen is still kept on. I still need to confirm that parseRoute returns the same progress shape, with a route field. The callers that build the argument also need updating to construct a SessionUpdate. A test should check that a replacement echoes requestId in the summary, and that cancelling during parsing leaves the session unchanged.